The value-checking helpers in BackupParser have names that say nothing about what they do: one that requires a positive number is called renderCsv, an integer check is called summarize, and a string check is called format. Anyone reading backup import code is misled. Each should be named for the check it performs, with behaviour unchanged.

All three helpers take the same arguments: the raw value, the field's display name, and a zero-based item index. They either return the typed value or throw a BackupException. The positive-number check treats NaN and infinities like zero, and reports idx as item idx + 1. The integer check returns a Long unchanged. It accepts a Double only when it has no fractional part, so 3.0 becomes 3, while 3.5 and NaN fail with the "不是整数" message. The string check returns the value when it is a String. The current names suggest rendering, summarising or formatting, none of which happens here. I am renaming them to requirePositiveNumber, requireInteger and requireString and leaving the bodies and signatures exactly as they are.

I am not keeping the old names as deprecated aliases, because that would preserve the confusion this rename is meant to remove. These methods are public static, so every caller has to be updated. The callers are probably in the backup-reading code, but I still need to check the whole project for them. A build that finds no remaining references to renderCsv, summarize or format on this class confirms that. Tests should pin the existing behaviour under the new names: 3.0 becomes 3, 3.5, NaN and zero are rejected, and the error message gives the item number as idx + 1.